The trend charts activity is incomplete. Its countdown refresh, the re-fetch after a period closes, the back-key handling on the chart dialog, the callback for downloaded draws and the period ordering have no implementations, so the screen does not build or work. It should behave like the other trend and award screens. Charts should refresh once a period closes. Back should leave the chart without returning any numbers. Fetched draws should be cached newest first and charted. Periods should sort oldest first. Users rely on up-to-date draws when picking numbers from the chart.

The activity builds a chart dialog, runs a countdown banner and fetches draw history, but the objects it hands to those pieces are missing. It probably already creates a refresh runnable, a period-closed runnable, a cancel listener for the dialog, a request listener for the award fetch and a comparator for sorting periods. None of these exist yet. The sibling screens I'm fixing alongside, the betting-side trend activity, the recent-award dialog and the miss-number fragment, have the same gap. This file has to get its own copies.

I'll write each one as a private static nested class that holds the activity; all but the comparator call straight back into it. The periodic tick calls refreshPeriod. The period-closed task calls fetchTrendData. Cancelling the dialog calls finish. Anonymous inner classes would work too, but the other files in this change use named static holders. Matching them keeps the four screens readable side by side, and a static nested class can still reach the activity's private fields such as trendRequest, requesting, gameEn and chartsDialog. The cancel behaviour deliberately differs from the betting-side activity, which returns the picks to betting. Here back should just close the screen without handing numbers back.

The award callback has to clear trendRequest and reset requesting before anything else. If it doesn't, a failed request blocks every later fetch. On success the server's list arrives newest last. I copy it into a new ArrayList, reverse it and store it through AppContext2.setTrendData under gameEn. On failure the cache is left alone. Either way the dialog gets a fresh list from buildTrendList and a refreshChart, so a failure still redraws whatever is cached. I cast the response to TrendDataResponse from the szc.trenddata package. This file imports AwardRequest from szc.request rather than szc.trenddata, so I still need to check that this request really produces that response type.

The comparator orders by the period string parsed as a long through StringUtils.parseLong, with -1 as the fallback. Unparseable or empty periods therefore sort ahead of real ones instead of throwing. I compare with explicit less-than and equality checks rather than subtracting. Subtracting longs and narrowing the result to int could overflow and flip the order for long period numbers. The imports grow to match: DialogInterface, AppContext2, LotteryRequestListener, LotteryResponse, TrendDataResponse and Comparator.

Tests should pin down several things. Sorting puts periods in ascending numeric order, a non-numeric period lands first, and equal periods compare as zero. A successful response stores its trends reversed for the game code and triggers a chart refresh. A failed response leaves the cache as it was but still clears the request and loading flag and refreshes the chart. Cancelling the dialog finishes the activity without setting a result carrying numbers.